The 团队业绩 page check sits in the invite-friends test and opens BestActivity 29 directly. Real users reach that page from the DNI wallet (收银 → 数字财富 → 我的 → 团队业绩). The check should live with the financial-product tests and follow that real path, so the route itself is covered.

Today ShareTest's team test does two things. It opens BestActivity with key 2 for 团队佣金. It also adds a 合约之王 holding for lisi (user_id 2) to financial_holdings and opens BestActivity with key 29 for 团队业绩, expecting "DNI理财（直推)" and "+100". That second part is about the wallet's financial products, not about inviting friends. Because it jumps straight in by key, it never checks that users can navigate to the page. I move it to FancyTest, which already covers the DNI wallet's products, as a new test. That test seeds the same holding and logs in as zhangsan. It starts IndexActivity with KEY_1 set, then taps through 收银, 数字财富 and 我的 to 团队业绩, and asserts the same texts.

In ShareTest's team test only the 团队佣金 check remains. The Json import is no longer used there, so it goes, and the class comment points to FancyTest for 团队业绩.